Every class that listens to the EventBus has to implement all of the callbacks in its `Listener` interface, even when it cares about only one or two. Most listeners therefore carry dozens of empty method bodies. Each new callback added to the interface also forces edits in every implementer. We want a listener to be able to override only the callbacks it actually handles, with every other event quietly ignored. Existing listeners that already implement everything must keep compiling and behaving exactly as they do now. This would cut boilerplate and make the bus cheaper to extend.

The `Listener` interface nested in `EventBus` currently declares roughly forty abstract void callbacks. They cover socket connect and disconnect, message lifecycle events (added, updated, sent, delivered, failed, removed, opened, read), helpdesk article events, opt-in, UI requests (open, close, focus, collapse, expand, reload, refresh), settings, session changes and errors. The Javadoc context says the bus dispatches to listeners from batching, opt-in, compose and watchdog tasks and from socket callbacks. Because every method is abstract, any implementer must spell out all of them.

That is the whole source of the pain. A listener that only wants `onMessageAdded` still has to write thirty-odd no-op bodies. Adding one more event to the interface breaks every implementer at compile time until each gets another empty method. All of these methods return void and act as notifications, so "do nothing" is a sensible default for each one. No caller depends on a return value.

The simplest fix is to give every method a `default` empty body. I considered adding an abstract adapter class with empty implementations instead, which is the older Java pattern. It would force listeners to extend a class, use up their single superclass slot, and still leave the interface itself rigid. Splitting the interface into smaller, topic-specific listeners is cleaner in theory. It would be a much larger change, though, because it touches the bus's registration and dispatch code and every caller. Default methods keep the type, names and signatures identical, so registration and dispatch stay untouched.

Compatibility looks good. Existing implementers that override every method keep compiling. Their overrides win over the defaults and behaviour does not change. Anonymous classes and lambdas are not affected in a harmful way: the interface had far more than one abstract method, so it could never be used as a lambda before, and with zero abstract methods it still cannot. Two things still need a look. First, the project's language level must allow default interface methods, which probably holds, but on Android this depends on desugaring or min SDK settings. Second, `onError(Throwable)` now swallows errors silently for listeners that do not override it. That is a behavioural trade-off worth keeping in mind, though it matches the request that unhandled events be ignored.

Nothing else has to change for this to work. Implementers can optionally drop their empty bodies afterwards, but that is cleanup rather than a requirement. I should check whether any implementer calls `Listener.super.someMethod()` or relies on a method being abstract through reflection. That is unlikely, but worth a quick search.

A test should register a minimal listener that overrides a single callback, such as `onMessageAdded`, then drive the bus through several different events. It should assert that only the overridden method is invoked and that no exception arises from the others. A second check should confirm that an existing full implementation still receives every callback it did before.